The tests for the preview screen check that the result dialog opens with the "analyzing" title, but not that it really shows its loading animation. If the animation view is hidden or loads the wrong animation, nothing fails. The test should prove that the spinner animation is visible and loaded while analysis is running.

The helper in PreviewActivityTest finds the "resultDialog" ResultDialogFragment and reads the decor view. It checks that text_title says the analyzing string, then waits until the title changes. That covers the text only. The dialog's lottie_animation view could be gone or pointing at another raw file and the test would still pass. I want the check to happen in the window between the dialog appearing and the result arriving, so it belongs right after the title assertion and before the wait for the title to change. That way it tests the analyzing state and not the final one.

Lottie loads compositions asynchronously, so I first assert the view is VISIBLE, then waitUntil the composition is non-null. After that I compare it with assertSame against LottieCompositionFactory.fromRawResSync(app, R.raw.spinner).value. This probably relies on Lottie's cache returning the same instance for the same raw resource, which makes identity a strict check that the spinner, not some other animation, is loaded. The HighlightReelActivityTest confetti check gets the same wait and identity comparison, but no visibility assertion.